In the image adapter's view-holder binding, the width and height of each image are held in locals named `i` and `n1`, which say nothing about what they hold. I want them renamed so the layout-parameter code reads clearly, with the sizing behaviour left exactly as it is.

In getViewHolder, a switch on num sets two ints before the LinearLayout.LayoutParams for the ImageView are built. For case 1, the first int becomes getW() and the second becomes WRAP_CONTENT. For cases 2 and 3, the first becomes getW() scaled by 0.46 or 0.33 and the second copies it, which makes a square. Any other num leaves both at 0. The comment above the switch already explains this in terms of width and height, but the names `i` and `n1` hide that. The `i` especially looks like a loop counter.

I'll rename them `w` and `h` to match the comment and the argument order of the LayoutParams constructor. That is lighter than pulling the sizing out into a helper or a separate type. The rename stays inside the method, so nothing else has to change. The casts, the fall-through to 0 and the padding stay as they are. Any test of the existing sizing per num value should still pass unchanged.